Two things go wrong in the wishlist and price display. First, a wishlist whose shopping bag has an empty section list crashes when we compute its product count and item quantity, because the code reaches for the first section without checking that one exists. It should show a count of zero instead. Second, the previous price keeps its strike-through after a product stops being a price cut, because views get reused and the strike-through is never taken off. The previous price should be struck through only when the product really is a price cut.

In setImageInWishlist, productCount and the loop that sums item quantities both reach the first section through shoppingBagSection?.get(0). The safe-call chain protects against any null link, but the section list itself can be non-null and empty, and then get(0) throws. The comment in the multi-wishlist adapter says this outright: a null link leaves the count at 0, but an empty section list still throws. Replacing get(0) with firstOrNull() makes an empty list behave like a null link. The chain then stops, productCount becomes null, and the quantity loop is skipped. I'm keeping the rule of counting only the first section. Adding up every section would change what the numbers mean, which goes beyond this fix. I'm also leaving the integer-only toInt parsing on itemQty alone. The adapter's qty sum has the same get(0) and gets the same change so the two places agree.

In refreshPrice, the strike-through flag is only ever OR-ed onto mPreviousPrice's paint flags when isPriceCut() is true. Nothing ever clears it. With recycled views, an item that was a price cut leaves the flag behind for whatever item is bound to that view next. The fix is an else branch that masks the flag off with the inverse of STRIKE_THRU_TEXT_FLAG while leaving the other paint flags as they are. I'm not resetting the flags to a fixed value because that would wipe other flags set elsewhere. PriceViewUtil has the same add-only pattern and gets the same fix with & ~.

Tests should cover several cases: an empty section list gives a zero or null count with no exception, a null link behaves as before, and quantities "2" and "3" still give 5. For prices, the tests should bind a price-cut item and then a non-price-cut item to the same TextView, check that strike-through ends up off, and check that the other paint flags are unchanged.